PhonebookSyncComplete, in package o, does not fit the shared analytics contract that the other event classes are moving to. It implements AnalyticsEvent without importing it from the app package. Its constructor null checks go through a separate Checks helper instead of Kotlin's Intrinsics. It overrides toMap, while callers are expected to read an event's payload through getProperties. The class should build against that shared contract like its siblings, and the emitted payload, keys and null-check labels should stay exactly as they are today.

Today the constructor runs Checks.checkNotNullParameter on seven of the eight arguments. Flow is deliberately skipped and may be null. The constructor then stores the fields, and toMap builds a fresh HashMap whose "eventName" is "PhonebookSyncComplete", with keys that consumers read as exact strings. The file already imports kotlin.jvm.internal.Intrinsics, yet it relies on Checks for the same job. It refers to AnalyticsEvent as if that type were in package o, but the interface lives in app. The sibling events (ReportCategorySelected, UpdateButtonTapped, GroupParticipantLeftEvent) are being moved onto app.AnalyticsEvent, Intrinsics and getProperties, so this class has to follow or it will stop matching the interface.

I will import app.AnalyticsEvent and switch each check to Intrinsics.checkNotNullParameter. Keeping Checks would leave a second helper doing the same work while the rest of the codebase converges on Intrinsics, and that import is already here. I rename toMap to getProperties with @Override kept, which lets the compiler confirm it matches the interface. The labels stay unchanged, including "_contactsOnExampleApp" even though the parameter is named contactsOnApp, because failure messages are part of the observable behaviour. Flow also stays unchecked, and the map contents and key casings must not change.

Anything that still calls toMap on these events probably needs to be moved to getProperties. That needs a look across the project, along with whether Checks has other users.

A test should build the event with valid arguments and assert that getProperties returns "eventName" as "PhonebookSyncComplete" plus the same keys as before. It should also confirm that a null flow is accepted, and that a null required argument fails naming its label, for example "_contactsOnExampleApp".